The fused location client does not build. Its constructor annotation, the context qualifier, the annotation on `getCurrentLocation`, and the permission helper it calls all point at names that do not resolve. The named arguments it passes to `MyLocation` also probably no longer match that class. The client should compile again and be injectable with the application context. It should still refuse with a "No permission" failure when neither fine nor coarse location is granted, and it should map latitude, longitude, altitude and both accuracies into `MyLocation`.

Today `FusedLocationClient` is annotated with `@O2.a_2` on its constructor and `@b_2` on the context parameter, imported from `e2`. `getCurrentLocation` carries `@b.a_2`. It checks permission through a `context.hasFineOrCoarseLocation()` extension from `util`. What these names are is unclear, and they do not resolve. The intent is plain, though: an injected constructor, an application-scoped context, a lint suppression for the missing-permission warning on the fused provider call, and an early failure when location access is absent.

I will use `javax.inject.Inject` on the constructor and Hilt's `ApplicationContext` for the parameter. I alias it to `b_2` so the parameter annotation itself does not change. I will put `@SuppressLint("MissingPermission")` on the method, which is justified because the permission check runs first. The permission helper moves to `LaunchAndPermissions.hasFineOrCoarseLocation(context)` in `app.util`. I use that object because the geofence client needs the same migration, calling `LaunchAndPermissions.hasAllPermissions`. Keeping both clients on one helper avoids reviving a second extension file. The `MyLocation` arguments change to `lat`, `lon`, `alt`, `hacc` and `vacc`. I still need to confirm those against the data class, and check that `verticalAccuracyMeters` fits the type of `vacc`.

The control flow inside `suspendCoroutine` stays as it is, and each path resumes exactly once. A test should pin down three things. With no location permission, the result is a failure with "No permission" and the provider is never called. On success, each `Location` field lands in the matching `MyLocation` property. A task failure still comes back as `Result.failure`.